When rebuilding a journey diary's rich text, if more than one piece in a row doesn't start with the expected marker, the returned position lags behind. The caller then goes back over pieces that were already handled. The position should point past everything actually consumed.

Right now `inserText` checks `contentStr[contextId]`. If it starts with `c`, it inserts it into `richText`. If not, it bumps `contextId`, recurses, and throws away what the recursive call returns. Then it bumps `contextId` once more. So the caller always gets back the start plus one, or plus two when the first piece was skipped, no matter how far down the recursion went. The doc comment even describes this. With two or more non-matching pieces before a match, the recursion inserts a later piece while the caller resumes at an earlier index. That probably means repeated or out-of-order content.

The fix is to return the recursive call's result directly, passing `contextId + 1`, so the real consumed position travels up the chain. The match path stays as it is: it increments once. When the recursion runs past the array, the result is presumably whatever the out-of-range path returns. I still need to check that this is the array length, so the caller stops cleanly. The doc comment needs rewording. A test should cover several skipped pieces before a match, and should also check that no match at all ends at the array's end.